The quick hidden-danger photo screen has no end-to-end coverage of the path where the work position and the check item are chosen through their own picker screens. When that flow breaks, the position text, description, rating level, rectification requirement, or the reviewer and copy-to recipients sent to the server can silently be wrong. Add a Robolectric test that drives both pickers and the person pickers, then submits. It should check that the screen fields are filled from the picks, that a duplicate reviewer is refused, and that the stored danger record carries the chosen position, check point, level, reviewer and copy-to person.

The existing tests in HiddenQuickTakePhotoTest open HiddenQuickTakePhotoActivityNew through the `open` helper, answer person pickers with `answer`, and submit with `commit`. They then read what the stub server stored. One of them, for example, checks a snapshotRecords row for `azh` and `remark`. None of them goes through CheckPositionActivity or HiddenContentActivity. Those two are separate activities that show a fragment with a RecyclerView and hand the result back. The fields they fill are what the danger record is built from, so today they are untested.

I could fake the result by setting tv_zybw_detail directly, but that skips exactly what I want to cover. The pickers probably return their choice through EventBus rather than an activity result, because the host fields change while the picker is still finishing. So the test has to really build each picker. I take the intent from `shadowOf(a).getNextStartedActivity()`, build it with `Robolectric.buildActivity(...).setup()`, and tap rows in its list. Each picker level is a fragment. The list I want sits in the last fragment returned by `getSupportFragmentManager().getFragments()`, under `R.id.swipe_target`.

In Robolectric a RecyclerView has no view holders until it is measured and laid out. So I am writing a small static helper, `level`. It waits with `TestBackend.idleUntil` until the adapter exists and holds the expected number of rows. Then it measures and lays the list out at a fixed 480 by 800, so that `findViewHolderForAdapterPosition` returns something I can click. The row count also serves as an assertion that the stub server's tree data reached the picker.

For the position picker I tap the "选择" control, android.R.id.text2, on the second row. That should yield 地下车库 and finish the picker. For the content picker I tap the first category, idle the looper, then tap the first item of the next level. The screen should then show 临边防护栏杆缺失 as the description, a rating of 4 and the matching requirement text.

Next come the rectifier, two reviewer attempts with the same person, and a copy-to recipient. The second reviewer attempt must raise the reviewer_already_exist toast. It must also leave the reviewer grid at a count of 2, which I read as one person plus the add cell. I set a deadline one day ahead, commit, and wait for the dangers table to grow by one. The record should then hold wbsname 地下车库, checkPointList "11", level "4", the reviewer id ending a62 and the copy id ending a63. These values depend on the stub data, which I will need to check or extend alongside the test.

If the picker results travel as sticky events, they can leak between tests and quietly pre-fill the next screen. So the `@After` method also clears sticky events after idling the main looper. The new imports cover Fragment, AppCompatActivity, RecyclerView and the two picker activities.